The method that every test and helper uses to send actions to the App is called sendError, even though it dispatches any action: ResetFilter, ChangeCurrentLocation, Login and others. The misleading name makes the tests hard to read and invites misuse. It should carry a name that says it dispatches an action.

The tests call app.sendError for plain actions. FilterTest does this to reset the filter before opening FilterActivity, and the other callers include logIn, guest, chargeAt and the dispatchEvent helpers. None of these reports an error. Each one pushes an action into the app's store, so the name sendError misdescribes what happens. I want one name, dispatch, that matches the existing dispatchEvent helpers and their KDoc, which I will update to say App.dispatch.

The clean fix is a straight rename on App, with every call site moved to it. Keeping sendError as an alias would preserve the confusion. In this test class that means the two ResetFilter calls. The other test classes and helpers change the same way, and the App definition changes with them. Behaviour should not change at all. I still need to check that nothing else in the project calls sendError, for example production code. The existing tests act as the check: they should pass unchanged apart from the name.